The method that builds the Retrofit instance in RetrofitRequest is hard to read. Locals are declared first and assigned later, single-use temporaries pile up, and the base URL is converted by hand before it goes to the builder. I want the method tidied so it is short and reads top to bottom, with no change in what it returns: same base URL, client, interceptor, Gson converter and RxJava2 call adapter.

Right now newRequestRetrofit declares a Retrofit.Builder at the top and creates it near the end. It also declares the original and rebuilt requests inside the interceptor before assigning them. It builds the OkHttpClient, a Gson and a GsonConverterFactory into their own named locals, each used exactly once. It parses the base URL itself with HttpUrl.get and passes the result to builder.baseUrl. None of this does anything beyond what the fluent calls do inline, so I will declare variables where they are assigned and pass httpClient.build() and GsonConverterFactory.create(new Gson()) straight into the builder. I will keep the step-by-step builder calls rather than rewrite everything as one chain, so the existing f.b check on builder.build() stays as it is.

The one real choice is handing the raw string to Retrofit.Builder.baseUrl(String) instead of parsing it first. That overload probably does the same HttpUrl conversion internally, so a malformed or null URL should still fail with an exception at the same point, and the f.f check on baseURL still runs first. I should confirm this against the Retrofit version the project uses. Once the string overload is used, the HttpUrl import has no use and goes. The interceptor still rebuilds each request with its own method and body. A quick test should check that the returned Retrofit keeps the given base URL and that a request made through the client still reaches the server unchanged.